The main screen's code is hard to read and draws lint warnings. Every view lookup carries a cast that modern Android no longer needs. The audio manager is referred to by its full package path each time. Toast durations and the preferences mode are passed as a bare 0, and comments have to explain what that 0 means. I want the screen to read cleanly with named constants and plain lookups. Its behaviour must stay exactly the same: the same toasts, the same volume handling and the same saved state.

Right now `onCreate` fetches `rateButton`, `countdownText`, `mainLayout`, `countdownLayout`, `title` and `adjust` with `findViewById` and casts each result to `Button`, `TextView`, `LinearLayout` or `ImageButton`. Further down it builds an `android.media.AudioManager` using the fully qualified name and raises `STREAM_MUSIC` to `getStreamMaxVolume` with flag 0. The three toasts ("Failed! You stopped progress!", "Please wait until boosting complete!", "Success! Your Volume Boost!") pass 0 as the duration. `LoadPreferences` and `SavePreferences` call `getPreferences(0)`. Two comments each include a sentence saying that 0 means `Toast.LENGTH_SHORT` or `Context.MODE_PRIVATE`.

None of this is a bug. It is noise that hides intent. The fix is to say what is meant. I'll pass `Toast.LENGTH_SHORT` and `MODE_PRIVATE` directly; both equal 0, so nothing changes at runtime. With the constants named, the explanatory comments on them can go. I'll keep the remaining parts of those comments: that a playing sound counts as a run in progress, and that MEM2 reads as 0 until it has been saved. The volume flag stays a literal 0, and its comment ("shows no system volume UI") still says what it means, so I'll leave that alone. This is a readability pass, not a change in how volume is handled.

To drop the casts on `findViewById`, I'll rely on its generic signature, where the target type is inferred from the assignment. That signature probably depends on the project compiling against API 26 or newer, so I need to check the build configuration before relying on it. If the compile SDK is older, the cast-free lines won't compile. An alternative is to keep the casts and only fix the constants, but the casts are exactly the lint noise the task asks to remove.

For `AudioManager`, the short name only resolves if `android.media.AudioManager` is imported in this file. I need to confirm the import block has it, or add it there. `Context` is already used unqualified for `AUDIO_SERVICE`, so that import is presumably present. I'm keeping the explicit cast on `getSystemService(Context.AUDIO_SERVICE)`, because that overload returns `Object` and isn't generic.

One subtle point: behaviour on a type mismatch. If a layout id ever pointed to a view of a different type than the field, the old code failed with a `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment. A mismatch therefore still fails immediately, in the same place. The fields' declared types stay as they are, so inference picks the same types the casts named.

There is no new logic to test, so the goal is to pin down that nothing moved. A launch test should check that the activity inflates and finds all six views without a cast failure. It should also check that a first launch with empty preferences gives `state` 0, which keeps the countdown layout visible. A save followed by a load of MEM2 should round-trip the value. Tapping the adjust button should start the player and show the short "Please wait" toast, and a second tap while it is still playing should stop the player and show the "Failed!" toast.